The settings screen shows an app version typed directly into the code as "2.9.38". It goes stale whenever the app is released without someone editing it. The version entry should always show the version of the build that is actually installed, with no manual upkeep.

In SettingsActivity, the fragment that sets the title back to the settings string also fills in the summary of the app-version preference. It does this with String.format("%s", "2.9.38"), which is a fixed literal wrapped in a format call that does nothing. The version the user sees depends on someone remembering to edit this string, so it drifts from the real build. The version is already recorded in the package metadata, so I'll read it at runtime. I'll call activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0) and take its versionName.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to catch it and import PackageManager. Asking for our own package should never fail, so on the exception I'll fall back to an empty summary rather than crash. versionName can probably be null if the build doesn't define it, and setSummary should accept that. A test should check that the preference summary equals the installed package's versionName.